Script actions currently continue the chain through a callback type that exposes several interchangeable continuation methods, so each action calls whichever one it happens to use. I want every action and condition to use one shared execution-context type with a single, consistent way to move to the next step.

Right now PropertyAction's execute takes a Callback2 and ends with callback.finish(). The other actions don't agree on this. SetSoundEnabledAction, ScaleSoundAction, SetValueAction and ShiftedIntAction call next(). ActionNode and ToggleAction call invoke(). ClearEventAction already calls advance(). Conditions such as BoolCondition and ValueCondition take the same Callback2 parameter in evaluate. Having three or four names for "continue the chain" makes the actions hard to read and easy to get wrong. So I'm switching the parameter type to ScriptContext everywhere and calling advance() for continuation.

For PropertyAction, the behaviour has to stay the same. It calls advance() unconditionally after the owner check, so the chain still moves on when getOwner() returns null, as the existing comment says. The mode handling stays untouched. The abstract execute and evaluate signatures on Action and ConditionalAction, and whatever drives the chain, probably need the same update; I still need to check those.

A test should confirm that advance() fires exactly once, both with an owner and without one.